The checkout address screen no longer builds against the reworked user-details and registration view models and the Room DAO. Their members are now reached differently from Kotlin, but this screen still uses the old accessor forms. It needs to compile again and keep the same behaviour: load cart products from the local database and observe profile fetches, profile saves and customer registration as it does now.

This activity reads cart data with `db.roomDao()?.products`, which is Kotlin's synthetic property for a Java getter. It observes LiveData through `userDetailsViewModel.getUserDetails()`, `getUserDetails_()` and `viewModelSignUp.getCustomerRegisterResponse()`. The view models probably now declare these LiveData members as Kotlin properties, so explicit getter calls no longer resolve. The DAO probably declares products as a Kotlin function, so the property syntax stops working there. The sibling checkout activities are being reworked at the same time, so I'll match how they reach the same members rather than add Java-style wrappers back on the view models. Wrappers would only keep the old form alive for this one screen.

The fix is limited to call sites. The cart read becomes `getProducts()` and keeps the `?.` safe call and the null branch when `db` is null. The three observers switch to the `userDetails`, `userDetails_` and `customerRegisterResponse` properties, and their bodies stay as they are. I will not touch the known crash where a user with no billing or shipping object makes `!!` throw inside the observer. Other callers of these accessors elsewhere still need checking. A test should confirm the module compiles, that the cart list still loads from Room, and that profile, save and registration responses still reach their observers.